The Tasks tab tests are flaky and depend on the calendar. The seeded deal tasks have fixed due dates, so once the real date passes them, the open tasks stop appearing under "Upcoming" and the tests fail. The Upcoming test also treats the list as loaded too early, before every row is fully labelled. The tests should pass on any run date and should wait until the rows show their type, deal and contact.

Right now `tasksTab()` signs in, selects the task nav graph and waits for "Upcoming" to appear. It never touches the seed data. The `dealTasks` records carry absolute `duedate` and `edate` timestamps, and the open ones are only upcoming relative to 2026-12-17. After that date they fall out of the Upcoming bucket. My fix is to shift each record's dates before signing in, by the whole number of days between 2026-12-17 and `LocalDate.now()`. I parse each value with `OffsetDateTime`, add the days and write it back with ISO_OFFSET_DATE_TIME. Moving by whole days keeps the offset and time of day, so each task keeps its position relative to "today" as it was on the reference date. I could freeze the clock instead, but that would mean reaching into how the app reads time. Editing the fake server's records stays inside the test. This assumes every dealTasks record has both fields as parseable strings, which I still need to check. It also has to happen before `signInToMain`, so the app fetches the shifted data.

Second, `upcoming()` currently waits for a title ending in "Call Ann about renewal" plus "Contact: Ben Baker". The list rebinds each time task types, deals and contacts are stored, so that condition can hold while other labels are still missing. I'll instead wait until "Call: Call Ann about renewal", "Deal: Acme renewal" and "Contact: Ben Baker" all appear, which pins down a fully bound row.